The SDK's central application object offers no shared way to reach the state of the current or last call, the SDK's colours as the client config customises them, or the store of number mappings. Each component that needs them would have to build its own copy, and copies can disagree. Also, refreshing the theme after the config changes does nothing except write a log line, so the colours never follow the new config. One shared instance of each should be reachable from the application object, and a theme refresh should make the colours come from the current config again.

Right now CalldoradoApplication holds the context, a ClientConfig, a ScreenPrioStore and the TargetingData, and refreshTheme only calls Logger.debug. There is nothing here for call state, colours or the number map. Components that need these have no common owner, so any cached value can go stale. A theme refresh, in particular, changes nothing at all.

I will add a PhoneStateData that is created in the constructor next to ScreenPrioStore. It is cheap to create and is needed on every call, so it is final and built eagerly. ColorCustomization and NumberMapStore are different. Both are built from clientConfig, and NumberMapStore also takes the context. They may never be needed, so I make them lazily in synchronized getters. The lock matters because getInstance is a synchronized singleton that is probably reached from several threads, and two threads must not each build their own copy. Building colours lazily also means refreshTheme can simply set colorCustomization to null under the same lock. The next read then rebuilds it from the current config. I prefer this to mutating an existing ColorCustomization in place, because callers never see a half-updated object; they get either the old instance or a fresh one. The old debug log in refreshTheme goes away.

Several callers probably ask for these objects under different names. For call state that is getCallInfo and getConfigs; for colours it is getColorScheme, getColorConfig, getColorProvider, getColorMapper and getTheme. I add these as thin delegates to the single getter, so every name returns the same instance and nothing is duplicated. The ClientConfig side is changing alongside: it gains currentSearch, wicSearch and the no-show Blacklist, which fits with call state moving into one owner. The constructors of PhoneStateData, ColorCustomization and NumberMapStore still need a check that they match the arguments I pass.

A test should pin down the following. Repeated calls to getColorCustomization and to every colour alias return the same object. After refreshTheme, the next call returns a new instance built from the changed config. getNumberMapStore returns one instance, and so does the call-state getter under all three of its names. Calling the lazy getters at the same time from several threads should still produce exactly one instance.